The course-opening test helper does not tap the catalog row the way a user would. It builds and binds a detached view holder outside the list, then clicks the row's root view directly. The test should instead touch the row's visible title in the laid-out list, so that it proves a real tap actually reaches the course page.

Right now openCourse asks the adapter of the training list to create a view holder and bind it at the given row. It then calls performClick on item_livelist_root. That holder is never attached to the RecyclerView, so the test only shows that the root view has a listener. It does not show that a finger landing on the row, on a child like the title, reaches that listener. A child that eats the touch, or a row that is not actually laid out, would slip through.

The other UI tests are moving to one shared way of tapping a row: Helpers.tapRow(list, row, childId), which targets a visible child. So I use the same call here with item_livelist_livetitle, the label a user would touch, rather than the root container. I keep the rest as it is. The test still checks that the next started intent names CourseInfoChangeActivity within 1000 ms, and still launches that activity.